The Runnable that handles the ad cover block for AdShowController still calls its null-parameter checks through the unclear helper bc.l_2.f. Other files now use kotlin.jvm.internal.Intrinsics directly, so this class should too, for readability and consistency. Behaviour must not change.

Right now the AdShowController branch of j1_2.run casts this.b to AdShowController and this.c to CachedAd. It then calls bc.l_2.f on each, with the labels "this$0" and "$adCache". The name l_2.f says nothing about what it does. Elsewhere the same helper is being mapped to Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. So here I switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the same arguments and label strings so any failure message reads as before.

The calls use a fully qualified name, and this file does not import bc.l_2, so no import needs removing. Other references to bc.l_2 in other branches of this class still need a look. A test should confirm that a null controller or adCache still fails fast before the block-cover logic runs, and that non-null inputs go through unchanged.